The alhan list screen has leftover clutter: it reads the intent extras into a bundle that is never used. It also computes the tapped row's text twice, keeping one copy unused. It hides a button with the bare number 4 rather than the named visibility constant. These make the code harder to read and trip lint warnings. The screen should behave the same but read cleanly.

In onCreate, the activity builds the list of names and fetches getIntent().getExtras() into a Bundle. Nothing reads that Bundle, so it is dead code. The button hidden on load gets setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. In the item click handler, adapter.getItem(position).toString() is stored in s and then computed again into l. Only l goes into the intent under "lahn", so s is dead.

I want to delete the unused bundle and s, and pass View.INVISIBLE by name so the comment no longer has to decode a magic number. Choosing INVISIBLE rather than GONE matters: the comment says the button should keep its layout space, and INVISIBLE does exactly that. View is probably already imported, since the click handler's signature uses it. That still needs a quick check. Behaviour should not change. A test only needs to confirm that the button is still invisible but laid out, and that tapping a row starts Tabalhan with the right "lahn" extra.